The clipboard manager's data layer is still named as if it belonged to a music app. The view models, the clipboard monitor service and their injection code all depend on a "music" repository. Nothing in the app plays music, so the name misleads readers. The repository should carry a clipboard-appropriate name everywhere it is used, with no change in behaviour.

CategoriesViewModel takes a MusicRepository through constructor injection. Its four methods are thin pass-throughs: getCategoriesList, insertCategory, deleteCategory and updateCategory. The type is only a misnomer, but the name appears across the view models, ClipboardMonitorService and the Dagger factories and members injector. Renaming only part of it would leave the code half-consistent. The fix is a plain rename of the type to ClipboardRepository and of the field to clipboardRepository, with every delegated call left as it is.

Here I change the import, the constructor property and each call site. The property stays internal var and keeps its place in the constructor, so injection works the same way. Because Dagger's generated factories and injector refer to the type and the parameter names, they have to follow: MainViewModel_Factory, CategoriesViewModel_Factory and ClipboardMonitorService_MembersInjector. The repository class and its package declaration need the rename too, and the Dagger module that provides it still needs a look.

While in MainViewModel I also fix the misspelled getClipLiveDataPinnedForst to getClipLiveDataPinnedFirst, which means renaming that method on the repository as well.

There is no new logic to test. A compile and a check that the category list still loads and that clipboard capture still inserts clips should confirm the rename is complete.